The hurt override in the BloodThirstyJohnathanMinecraftEntity class declares several local variables that are used only once, and one of them, the attacking source entity, is never used at all. This makes the damage handling harder to read. It should be trimmed down without changing how the entity reacts to damage.

Right now `m_6469_` reads x, y and z from `m_20185_`, `m_20186_` and `m_20189_`. It fetches the level through `m_9236_`, aliases `this` as `entity`, and pulls `sourceentity` from `m_7639_`. It does all of this only to pass them into `BloodThirstyJohnathanMinecraftEntityIsHurtProcedure.execute`. `sourceentity` is never read. The others are each read exactly once, so the locals add noise and nothing else. I'll inline those calls straight into the `execute` call and drop the unused `sourceentity`.

I'll keep `immediatesourceentity`, because the branch checks that follow the procedure call still use it, starting with the `AbstractArrow` test. Order matters here. The procedure must still run before the `DamageTypes.f_268631_` check and the arrow check. Otherwise arrows and ignored damage types would stop triggering it. Getters evaluated as call arguments give the same values as the earlier locals, so behaviour should be identical. A test should confirm that the procedure still fires on every hit, including hits that are then rejected, and that arrows and the filtered damage types still return false.